When the device turns while the theme options are open, the colour pages come back wrong. The primary colour page falls back to the night mode, so picking a day primary colour changes the night setting instead. It also has no activity to work with. Picking colours on the theme pages should keep working after a rotation, and the choice should go to the mode the user opened.

SelectColorFragment holds its ThemeMode and its ThemeColorHelper in final fields that only the constructors set. The constructor that takes an activity and a mode is the one the app calls. When the system rebuilds the fragment after a rotation, it probably goes through the no-argument constructor instead. That constructor sets ThemeMode.Night and builds a helper with a null activity. So after a turn, a day-mode page edits the night colour, and the helper cannot reach an activity. ThemeStyleFragment has the same issue with its mode. Several pages also use a stored activity reference, which may be stale or missing after a rebuild.

My fix is to store the mode as an ordinal under "ThemeMode" in the fragment arguments when the fragment is built. The system keeps arguments across a rebuild. In onCreateView I read the mode back and create the helper with getActivity(), so it is always tied to the current host. To allow that, the fields can no longer be final. The no-argument constructor stays as the fallback for when there are no arguments. I only read the mode when getArguments() is not null.

The sibling fragments need the same care. ThemeStyleFragment restores its mode from the arguments. ThemeColorFragment and CustomColorFragment switch from the stored activity to getActivity(). ThemeColorFragment may receive a picker result on an instance that has no view, so it should skip refreshLegend in that case.

The test should rotate the theme screen and then the primary colour screen, pick a colour, and check that the day primary key changed while the night key did not. It should also check that a custom colour is still picked after the custom colour screen turns.